The hand-written components provider for the application's container registers only the Keycloak log filter beans and a few others. It has none of the synthetic beans that the build steps hand to ArcRecorder, such as the validator, the Hibernate and Agroal beans, the event loop groups and the OpenAPI filters, and none of the health beans. Lookups for these beans, and for their qualifiers, fail at runtime. Both sets need to be registered so that injection and the health endpoints work.

Right now the provider's bean list holds a handful of class beans, the Keycloak file and syslog log filters among them, and returns no observers. The qualifier set stops at the SmallRye health annotations. The synthetic beans whose creation functions SyntheticBeansProcessor.initStatic and initRuntime pass to ArcRecorder never become InjectableBeans, so those creators have nothing to bind to. The health handlers also look up a SmallRyeHealthReporter that nothing defines. Putting every bean inline here would bury the provider, so I'm grouping them in two small helpers, SyntheticBeans and HealthBeans. Each has an addTo(beans) that the provider calls after its existing beans. SetupBean gains a synthetic kind that looks up the ArcRecorder creator by the bean's identifier and resolves its injection points through a SyntheticCreationalContext.

The identifiers have to match the recorded ones exactly, or the creator lookup misses. Several synthetic beans carry custom qualifiers: MainEventLoopGroup, BossEventLoopGroup, VirtualThreads, CommandLineArguments, io.quarkus.agroal.DataSource and io.quarkus.hibernate.orm.PersistenceUnit. Those annotation names must join the qualifier set, or resolution with those qualifiers probably won't match. A test should select a few of these beans by type and qualifier. It should also check that the health reporter's readiness group includes the datasource check and the shutdown check.